The theme code builds its light and dark palettes through a colour helper with an unclear name, r_2, which hides what the class is for. Call sites across the app and its tests should refer to it by a descriptive name, so the colour code is easier to read and maintain.

AppTheme builds its static LIGHT and DARK Colors from three ARGB values each, converted through r_2.fromArgb from m2. The values and the fromArgb call are fine. The only problem is the name: r_2 says nothing about packed colour values. The class is being renamed to Color in the same package, so here I only swap the import and the six fromArgb calls. The constants stay exactly as they are, including 0xFFF57C00 as the accent in both palettes.

Other classes are renamed in the same pass, such as i_2 to ComposerImpl, e_2 to LayoutNode and e2_2 to RecomposeScopeImpl. Every import and fully qualified use, such as m2.r_2.fromArgb, has to move along with them, or the build breaks. I keep the signatures and argument orders unchanged and simply swap names. The existing tests already compare the accent against fromArgb(0xFFF57C00), so they should pass unchanged once they use the new name. That would confirm the theme's accent keeps the same value.